The three "mine" screens (我的消息, 我的评论, 我的留言) each carry their own full copy of the same paged-list logic: RecyclerView setup, pull-to-refresh, load-more, the page counter, clearing on page 1, the "maybe another page if the total is a multiple of 10" check, the empty "暂无数据" view and the error handling. Any fix has to be made three times, and the copies can drift apart. I want these screens to share one implementation of that behaviour, so each screen only states what is particular to it: its title, its adapter and which list it requests. What users see and how the screens behave should stay the same.

Today MyCertListActivity extends BaseActivity<MyListPresenter> and implements IMyListView directly. It looks up my_recycler_view and refreshLayout in initView and builds a CertAdapter over mNotices. It wires an OnRefreshListener that resets pageNum to 1 and an OnLoadMoreListener that increments it, and both call presenter.getMyNoticeList(pageNum, 10). In setNoticeData it clears the list when pageNum is 1 and appends data.data. It calls finishLoadMore when the list size is a multiple of 10 and finishLoadMoreWithNoMoreData otherwise, notifies the adapter, finishes the refresh after 1000 ms, and sets the empty view when the list is empty. It also has to stub out setMessageData and setCommentData, because IMyListView makes every screen receive all three callbacks. MyScoreListActivity and MyMessageListActivity repeat the same logic word for word, changing only the title, the bean type, the adapter and the presenter method, with MyMessageListActivity also attaching an item-child click listener.

The root cause is that IMyListView and MyListPresenter are not generic. Each activity must implement a callback per list type, so the shared logic cannot live in one place. I am introducing an abstract MyListActivity<T> extending BaseActivity<MyListPresenter<T>> and implementing IMyListView<T>. It owns the recycler view, the refresh layout, a protected items list, the page counter and a single list-data callback. Subclasses supply title(), createAdapter() and load(int pageNum). This activity shrinks to returning "我的消息", building CertAdapter with R.layout.item_my_notice_list, items and this, and calling presenter.getMyNoticeList(pageNum, 10) from load.

I could have kept three callbacks and put only the helpers in a base class. Each subclass would then still forward setNoticeData or setCommentData into the base and keep empty stubs for the other two. Making the view and presenter generic over T removes the stubs entirely, which is why I go with it. The cost is that MyListPresenter and IMyListView need type parameters. The presenter's getMyNoticeList, getMyCommentList and getMyMessageList have to deliver into the single generic callback. I still need to check how the presenter casts or routes each response, and whether anything else in the project uses IMyListView or MyListPresenter without the type argument.

The adapter is created through a factory method, not passed in, because subclasses need to configure it. MyMessageListActivity attaches its OnItemChildClickListener inside createAdapter. The adapter has to be built over the base class's items list, so items must be initialised as a field before initView calls createAdapter. It is a final field, so that holds.

Edge cases should carry over exactly. Page 1 clears the list. A list size of exactly 10, 20 and so on still allows load-more, even when the server has nothing left; that is existing behaviour and I am not changing it here. An empty list shows the "暂无数据" view. showArticleError finishes both refresh and load-more. I also need to confirm the base keeps the 1000 ms finishRefresh delay and the page size of 10. On error, the old code leaves pageNum incremented, and I keep that as it is.

For verification, each of the three screens should still show its title. Pull-to-refresh on each should reload page 1 and replace the list. Load-more should append. A short final page should disable further loading. An empty response should show the placeholder. On 我的留言, tapping an item child should still open MyMessageDetailActivity. A presenter-level test should check that each list request lands in the generic callback with the right type.